The call-details peer is very hard to read and maintain. Many of the types and calls it uses have unclear short names (sgt, scu, scb, sss, qph, acy, uf, rrl) or misleading ones (CallbackWrapper, ListeningExecutor2, ViewPoolAttacher, Futures2, Futures3). A reader cannot tell which are sets, lists, futures, a snackbar or a layout manager. The disabled call-screen branch also hands back an empty value of a different kind than the enabled branch. I want the peer, and the related files that share these types, to use clear names that match what each thing is, with no change in behaviour.

Today the peer that loads and binds the call-details screen leans on names that give no hint of their role. The logger is an sgt built with g(...). The id collections are scu and scb, built with q and u. Every future is an sss, and the snackbar field is a qph. The null and argument checks are acy.s and acy.o, and the layout manager is a uf. Other names look readable but point the wrong way. The tracer field is typed CallbackWrapper, the executor is ListeningExecutor2, and the swipe helper is a ViewPoolAttacher fed a TouchCallback. The futures helpers are split across Futures2 and Futures3. Anyone following the load path in the details-loading method has to keep a mental map of what each token really is.

The fix is to give each of these its descriptive name in every place it is used. The names are Logger5.forClassName, ImmutableSet.copyOf, ImmutableList.copyOf, ListenableFuture, Snackbar, Preconditions.checkNotNull and checkArgument, and LinearLayoutManager. They also include Tracer, ListeningExecutorService, ItemTouchHelper with an ItemTouchHelperCallback, Callables.wrapCallable, and FutureTransforms.whenAllSucceed. The log builder accessor d() reads as atInfo(). ExtensionRegistryHolder.get() becomes getInstance(), and the proto createBuilder() becomes newBuilder(). I rename the types themselves rather than adding comments or aliases in this file. Comments would drift, and a local alias would leave other callers still using the opaque names. Files like ActionTextDownloader, DeleteSnackbarCallback and CallInfoLookupContributor share the same executor, future, logger and snackbar types, so they take the same names.

One spot is more than a rename. When call-screen details are disabled, or the callScreenDataLoader is absent, transcriptIds falls back to an immediate future of AbsentOptional.INSTANCE. When the feature is on, it comes from fetchTexts(callIdSet), which takes a set of ids. CombineDetailsFunction reads all six futures the same way whichever branch ran. So the fallback should probably be an empty set, EmptyImmutableSet.EMPTY, not an absent optional. I still need to confirm what fetchTexts returns and what CombineDetailsFunction casts the transcript result to. The atlas, recording and verification fallbacks already use EmptyImmutableMap.INSTANCE, which fits map-returning loaders, so those stay as they are.

Edge cases to keep intact. A null idList must still fall back to DataSourceIdList.DEFAULT_INSTANCE in each branch. callIds must still be built from boxed values when flags is empty, and from the flags otherwise. If any of the six futures fails, the combined future must still go to CallDetailsListFailureHandler. The log sites and their messages stay the same, and only the accessor name changes. createIntent and readIntent keep the same "coalesced_row" key and the same precondition semantics.

Beyond this file, every declaration and call site of the renamed types has to move together. The constructor's injected Tracer and ListeningExecutorService must match whatever provides them. The touch callback class must extend the renamed callback base. DeleteSnackbarCallback's base class changes from Futures2 to SnackbarCallback, since it was never a futures helper. Any leftover reference to an old name would fail to compile, so a full build is the first check.

For tests, I want one that drives the details load with call-screen details disabled. It should check that the combined result still succeeds and the list binds with no transcripts, which pins down the empty-set fallback. A second case should load with the loader absent, and a third with flags empty versus non-empty to confirm callIds is built as before. A round trip through createIntent and readIntent should confirm that the row survives and that a missing extra still fails the argument check.